Across the locker, lock types, auto-lock modes and view types are passed and compared as bare integers like 0, 1 and 2, with comments explaining them. Replace these magic numbers with named values so each code path's intent is readable and the meanings can't drift apart.

In the monitor service, lockMode is compared against raw integers. A value of 1 means the lock comes back when the user leaves the app, so the code calls onAppSwitched. A value of 0 means unlocked states are saved through saveLockStates so they survive a restart; any other value deletes the state file. The dialog listener stores only 0 or 1, and the settings summary shows the first label only for 0. Elsewhere, 2 means pattern and 1 means password, and only the comments say so.

I'm putting the named values on LockOptions, which already holds lockType and viewType, rather than adding a new holder. AUTO_LOCK_TYPE_SCREEN and AUTO_LOCK_TYPE_EXIT must keep the values 0 and 1, and TYPE_PATTERN and TYPE_PASSWORD must keep 2 and 1, because LockPrefs persists these ints. A test should check that a stored mode of 1 still takes the app-switch path, and that 0 still saves states while other values delete them.